Our custom views, dialogs and adapters still wrap every findViewById lookup in an explicit cast such as (TextView). That is redundant noise now that the lookup is generic, and the IDE flags it as a warning. We want those redundant casts gone throughout, with no change in behaviour, so the view code reads cleanly.

In the TitleBar constructor, leftTv, titleTv and rightTv are each assigned from findViewById with an explicit (TextView) cast. The same pattern runs through HorizontalItemView, TwoLineTextView, LabelEditText, CustomDialog, TipMsgDialog, QRCodeDialog, AppUpdateUtil and AddProfitAdapter2. Since findViewById returns a type parameter of View, the assignment target fixes the type, so the cast adds nothing but lint warnings. Dropping it keeps the same runtime check: a wrong view type still fails with ClassCastException at that assignment. I'm not wrapping the lookups in a helper or adopting view binding. Either is a larger change than removing the casts.

The one edge case is lookups whose result isn't assigned to a typed variable, such as a chained call. There, inference lands on View and the cast may be needed. I'll leave those alone and check that every remaining site compiles. The project probably already targets a compile SDK new enough for the generic signature, which needs a look. No new test is needed. A clean compile, and the existing screens inflating as before, cover it.